Tapping the date filter or the brand filter on the datagram list screen crashes the app when the screen was opened without an authority result, because the picker and the brand popup only exist in that case. Taps on those filters should do nothing instead of crashing.

In onClick, a tap on lin_date_filter calls datePicker.show(currentDate) and fires the tracking event. A tap on lin_brand_filter goes on to use filterPopWindow after computing the status bar height. The comment already notes that datePicker is only created when initView receives an authority result, and filterPopWindow is probably built the same way. So with no result, either branch dereferences a null field and throws.

The smallest fix is to require a non-null picker or popup in each branch's condition. A tap then falls through and does nothing. A separate early return would not work, because the two widgets are independent. Putting the check in the condition also skips the tracking call, so no click is logged for a filter that never opens. I still need to confirm that no later else-if branch would catch these view ids. A test should open the screen without an authority result, tap both filters, and expect no crash. With the result present, the picker and popup should show as before.